The "mine" screen and its card fragments hand the data-binding framework a bare number, 13, as the id of the ViewModel variable. That only works while the generated binding ids happen to line up, and it silently breaks once a binding variable is added or renamed. The fragment code and the guide overlay are also hard to read because of misleading or cryptic names: an animation offset is called alpha, and there are names like `gd`, `imZan` and `radius2`. I want the binding id to come from the generated ids, and the names to say what they hold, with no change in behaviour.

Today `MineFragment.getVariableId()` returns the literal 13, and so do `LevelCardFragment` and `CplusCardFragment`. The base fragment probably uses that id to set the ViewModel on the binding. The generated BR class assigns ids by sorting every binding variable name in the module, so 13 points at `viewModel` only by coincidence. Adding any variable whose name sorts earlier would make these fragments bind the ViewModel to the wrong slot, or to nothing, with no compile error. Returning `BR.viewModel` fixes that. It needs the `com.pellerex.ai.BR` import in each of these fragments. I still need to check that every affected layout really declares a variable named `viewModel`. If one uses a different name, the constant won't exist or will point at the wrong thing.

I could keep the number and add a comment, as the card fragments already do with "数据绑定中 ViewModel 变量的 id". That documents the problem without removing it. Only the generated constant tracks the layouts.

The rest is naming. In the expand/collapse animation, `startAlpha` and `endAlpha` feed an `ObjectAnimator` on `"translationY"`, and they hold `bigHeight` or `0f` depending on `expanded`. They are Y offsets, so I'll call them `startY` and `endY`. The values and the order of the `expanded = !expanded` flip stay exactly as they are. In `showPermissionDialog` the local named `dialog` is really a `DialogBuilder`, and the actual dialog is a second variable. I'll call the builder `builder` and show `builder.build()` directly. The calls and their order are unchanged: message, text colour, the cancel and confirm texts, the click listener that opens app details, and cancel-on-touch-outside.

The guide code is the worst part. `gd` becomes `guideStep`. `droppedTargets` becomes `guideSteps`, in both `showGuide` and `showGuideViews`, where it goes to `withSteps`. `imZan` is the tip image, so it becomes `tipImage`. The boolean passed to `createGuideTarget` is forwarded unchanged into the `GuideStep` constructor. I'm naming it `centered`, but I need to confirm that matches how `GuideStep` actually uses that flag before I commit to the name. `radius2` on `GuideStep` is the per-step radius, so I'm renaming it to `radius`. That rename crosses into `MinGuideView`. The getter and setter on `GuideStep` must change, and the CIRCULAR branch that reads `getRadius2()` has to call `getRadius()`. While I'm in there, `mcanvas` becomes `overlayCanvas` and `mpxfermode` becomes `xfermode`. One edge case: `MinGuideView` has its own `radius` field, set from `keptRadius`, so I have to keep the view's field and the step's accessor distinct and avoid shadowing or mixing them up. Any other caller of `radius2` elsewhere in the project also has to move. The compiler will catch those.

`SectionFragment` gets the same cleanup. Its `onScrolled` computes `isMainActivity` during dragging and never uses it, so that block and the `MainActivity` import can go. The `binding?.let { factory -> }` lambda parameter becomes `sectionBinding`, and the loop index `i1` becomes `i`.

For verification, the key point is that the mine screen, the level card and the VIP card still receive their ViewModel and render bound data as before. A check that the id the base fragment uses equals `BR.viewModel`, plus opening those screens, would catch a mismatch. The expand animation should still move `clContent` between 0 and `bigHeight` over 300 ms in both directions. The permission dialog should look and behave the same. The guide overlay should still highlight `vpCard` as a rectangle with the 8 dp radius, offset 20 dp, and exit on click. Since nothing is meant to behave differently, any visible difference would mean a rename went wrong.